When a picture on disk is larger than the size limit, the code that is meant to shrink it does not reliably leave a file under that limit. The JPEG is compressed, decoded back into a bitmap, and then encoded again before it is saved. Files written this way should end up at most the maximum size, without being encoded a second time and losing quality.

Right now `dealWithPicture` decodes the file and passes the bitmap to `comp`. `comp` lowers the JPEG quality in steps of 10 until the output meets `MAX_KB`, then decodes those bytes back into a `Bitmap`. `writeJpeg` then encodes that bitmap again. The size-limited bytes are thrown away, and the file on disk is whatever the second encode produces. That encode probably uses its own quality setting, so the result can be over the limit again, and the picture goes through lossy compression twice.

I'll move the quality loop into a private `compressToLimit` that returns the `ByteArrayOutputStream` itself. `comp` keeps its public signature and behaviour by decoding those bytes. `dealWithPicture` writes the bytes straight to the file with `writeTo` inside a try-with-resources `FileOutputStream`, and no longer goes through `writeJpeg`. I'm not changing `writeJpeg` to take bytes, because it builds its own cache path and returns that path, while here I overwrite the given file. An `IOException` is swallowed, as it effectively was before. Files at or under `MAX_KB` are still left alone. A test should check that after `dealWithPicture` an oversized JPEG's length is at most `MAX_KB` and still decodes, and that `comp` still returns a decodable bitmap.